The Kotlin command message classes, the massage speed message among them, still use Java-style accessors: they call setDatas(...) to set the payload buffer and getCode() on the function-code enum entries. This reads awkwardly and does not match idiomatic Kotlin. The wanted outcome is for these classes to use Kotlin property syntax throughout, while the bytes they build and the values they parse stay exactly the same. Protocol behaviour must not change.

Right now MassageSpeedMessage.buildDatas calls setDatas(ByteArray(1)). For a speedLevel in 1..6 it writes speedLevel - 1 plus the SPEED_1 code, obtained through getCode(). Otherwise it leaves the byte at 0. parseDatas checks whether funcCode falls in the range from the SPEED_1 code to the SPEED_6 code, inclusive, and maps it back to a level. It does not reset first, so an unmatched code keeps the previous speedLevel. This is purely a syntax cleanup. I will assign datas directly and read the enum's code property in place of getCode(). I leave the arithmetic, the range bounds and the no-reset behaviour alone, because changing them would alter protocol behaviour, and that is not the goal. The same rewrite applies to the sibling messages, such as the hot-compress level and the mechanism location mode and level messages, so the classes stay consistent.

This depends on `datas` being a settable property on CommonCommandMessage and on the enum exposing `code` as a Kotlin property. The Kotlin compiler maps a Java getter or setter pair to property syntax, so this probably already holds. Still, I need to look at both declarations, and at the other callers changed alongside, to be sure everything still compiles. A test should pin the round trip: levels 1 through 6 each produce SPEED_1 + (level - 1), and parse back to that level. Level 0 or 7 should yield a zero byte, and parsing an out-of-range code should leave an earlier speedLevel unchanged.